When a game round is closed, its circle animation, game clock and bonus timer keep running in the background, so the closed round's timer keeps counting down. Once the screen is gone, all of its repeating work should stop, so nothing keeps running or changing state after the round ends.

Right now m_handlerTask moves the letters in the circle and reposts itself through m_handler every 25 ms. Its comment says only the end of the game timer removes it. The game timer on t_handler and the bonus task on bpt_handler probably repost themselves the same way. When the activity is finished and destroyed before the round runs out, nothing removes these callbacks. They keep firing against a dead screen, and the timer view keeps ticking. Stopping them in onPause is not an option here, because pausing probably should not end a round. onDestroy is the point where the round is really closed, so I add an override there. It calls removeCallbacks for all three tasks. I guard on m_handler being non-null in case the activity is destroyed before the handlers are set up.

I also update the comment on m_handlerTask so it names onDestroy as a place that removes it. A test should finish and destroy a round, let the looper idle for a while, and then check that the timer text has not changed.